The rate-the-app feedback handler decides whether to send an email or open the feedback page based on the position of each constant in the feedback type list. Reordering or inserting feedback types silently changes what a user's feedback choice does. The handler should pick the action by the feedback type itself, so the enum can be edited without breaking the mail and browser feedback flows.

Right now handleFeedback switches on feedback.ordinal. Ordinal 1 builds a mailto SENDTO intent from feedbackUri and starts it through a chooser. It gets a result back only when the context is a BaseActivity, using request code 1. Ordinal 2 hands the url to RateTheAppFeedbackActivity through the "feedback_uri" extra. The comment admits the fragility: the behaviour rests on declaration order in RatingFeedbackType, not on meaning. I'm replacing the ordinal match with a when on the enum value. The case that maps to ordinal 1 becomes RatingFeedbackType.MAIL and the case that maps to ordinal 2 becomes BROWSER. I need to check that those constants really sit at those positions today so behaviour doesn't shift. I could keep the ordinals and add a warning, or map by name, but matching constants directly is the plainest fix and lets the compiler check the names.

The bodies of the branches stay the same. A null feedbackUri in the mail branch still only logs "No rating feedback email defined", and any other type still falls through without an action. The comment needs rewording to describe the types instead of the ordinals. A test should call handleFeedback with MAIL and with BROWSER and check which intent gets started, and confirm that a null uri or another type starts nothing.